The journal list's scroll handling checks for "no visible item" by comparing against a bare -1. This magic number hides what the check means and drifts from how the rest of the RecyclerView code expresses it. The check should state its intent in readable terms, with no change in behavior.

In JournalFragment's scroll listener there are two branches. One loads more entries when the layout manager's item count is at most the last visible position plus 5. Otherwise, a second branch considers loading previous entries. That second branch first checks that findFirstCompletelyVisibleItemPosition() is not -1, then that it is below 3, and then checks isFetchingPrevious and isFirstLoad. The -1 is RecyclerView's sentinel for "no such position", but as a literal it reads like an arbitrary number.

I'll compare against RecyclerView.NO_POSITION instead. It has the same value, so the branch behaves exactly as before, and the guard still stops the "< 3" test from passing when no item is fully visible. This is a readability change only. No test should see a difference, although one that scrolls the list to an empty or partly visible state would confirm that no previous-page load fires. No other file changes with this one, though others may hold similar -1 checks that need the same treatment.